When the practice unit list is reloaded and the new data has more units than the first load, the fragment can crash or show wrong expand state. Later units index past the expand flags. Reloads should handle a growing unit list and keep the list showing the current data.

Today the adapter's constructor sizes expandStatus once, from practiceUnitInfo.data.units.size() at the time it is created. Binding and click handling index this array by list position. On a later load the handler takes the else branch and only calls adapter.notifyDataSetChanged(). If the new unit list is longer, positions past the old length index out of bounds. I also can't be sure the ListView still has this adapter attached. A reused view or a re-created layout might leave it detached, so a plain notify would refresh nothing.

In the reload branch I'll grow expandStatus to the new size whenever it is shorter. That resets the expand flags, which is acceptable. When the list shrinks I leave the array alone, since longer is harmless. I'll reattach the adapter if listView.getAdapter() differs, and I'll update the constructor comment to match. A test should load a short list, then a longer one, and bind and expand the last row without an exception.